The cancel-flight review screen reaches its host activity through an unclear helper, E(), when closing, colouring the screen and looking up the shared CancelSummaryViewModel. That makes it hard to read and to compare with the sibling cancel and change flight fragments. These calls should read as plain, standard host-activity access, with the same behaviour.

Right now ReviewFlightFragment uses E() in four places. onCloseClicked calls E().onBackPressed(). onViewCreated sets the screen colour to recyclerColorBackground only when E() is a CancelFlightActivity. The CancelSummaryViewModel comes from ViewModelProviders.of(E()) and is bound under any host. From how it is used, E() is probably just the fragment's host activity, but I should confirm it does nothing beyond getActivity() before swapping them. I am using getActivity() rather than keeping a private wrapper, so the call reads the same as in CancelFlightFragment, ChangeFlightFragment and CancelFlightDialogFragment, which get the same treatment.

Behaviour has to stay identical. The summary model must still be scoped to the activity, because the dialog comment relies on all three fragments sharing one instance for the same owner. I am not adding null handling, so a detached fragment fails as it does today. A test should check three things. The close button triggers the activity's onBackPressed. The colour is set only under CancelFlightActivity. The bound summary model is the same instance the sibling fragments obtain.